The medal list screen loads its data by handing lifecycleScope.launch a hand-built coroutine object, MedalListFetchCoroutine, constructed with the fragment and a null argument. This is hard to read and maintain. The loading should be an ordinary suspending call inside a launch block. Behaviour should not change, and the fetch should stay tied to the fragment's lifecycle.

Right now loadMedals(medalCategoryId) builds a MedalListFetchCoroutine with the category id, the fragment and null, and passes it as the block to lifecycleScope.launch. The null is probably a continuation slot, which makes the call site hard to follow. I'll replace the object with a plain fetchData(medalCategoryId) called from a normal launch lambda. The launch stays inside the fragment's lifecycleScope, so cancellation on destroy works as before. I'll also swap the import to app.medal.fetchData.

I'm choosing a suspend call inside a lambda over keeping a named block type because the fragment is already the receiver, so only the category id is left to pass explicitly. The same cleanup is going on in other screens, such as the ranking list, MyMedalActivity and EltaVoActivity. I still need to check how fetchData resolves its receiver here, since the ranking fragment calls a fetchData with no arguments. A test should check that loadMedals requests the given category and that the request is cancelled when the fragment is destroyed.